The about-us screen's tab click listeners are hard to read. Every statement in the three handlers qualifies each field and each call with the enclosing activity's `this`, so seven short operations per tab turn into long, repetitive lines that hide which tab is being selected. `onCreate` also uses vague names for its parameter and its local list of fragments. I'd like this screen cleaned up so it reads like ordinary hand-maintained Android code. Tab switching, colors, page indices, and fragment order must stay exactly the same. It's a readability pass only, not a behavior change.

There are three anonymous `View.OnClickListener` fields: `btnAboutUsClickListener`, `btnPrizesClickListener` and `btnRulesClickListener`. Each one sets `vpagerAboutUs` to a page index. About-us is 0, prizes is 1, rules is 2. It then paints the chosen button with the selected background and text colors and the other two with the unselected ones. Every field access and every `getResources()` call is written through `BWWAboutUsActivity.this`. That is legal but noisy. Inside an anonymous inner class, unqualified names already resolve to the enclosing instance when the inner class has no member of the same name.

That last point is the thing I have to be sure of before dropping the qualifier. `View.OnClickListener` is an interface that declares only `onClick`, so the anonymous class inherits no fields called `vpagerAboutUs`, `btnAboutUs`, `btnPrizes` or `btnRules`. It also has no `getResources()` method. Each unqualified name therefore binds to the activity's member, which is exactly what the qualified form does today. No shadowing is possible, and the compiled behavior is identical. The listeners run only after `onCreate` has presumably assigned these fields in `init()`, and that timing is unchanged too.

I considered a bigger refactor. The three handlers are nearly copies of each other, and the code practically invites a single helper that takes the selected index and the selected button. I'm deliberately not doing that here. The request is a readability cleanup with no behavior change. Keeping each handler's statement order intact means that setting the page before the colors, and the order in which buttons are recolored, stays exactly as it is. Swapping the deprecated `getResources().getColor(int)` for a theme-aware call is another tempting change, but it alters API usage and could affect color resolution, so I leave it alone as well.

In `onCreate`, the parameter `bundle` becomes `savedInstanceState`, which is the conventional Android name, and it is passed straight through to `super.onCreate`. The local `arrayList` gets a name that says it holds fragments. Its contents and order stay the same: `fragAboutUs`, `fragPrizes`, then `fragRulesFragment`. That order matters because it must match the indices the listeners pass to `setCurrentItem`. The adapter construction changes only in taking the renamed list, and `setOffscreenPageLimit(3)` and the initial `setCurrentItem(0, true)` are untouched. I'm leaving the `this.` prefixes in `onCreate` as they are. They aren't inner-class qualifiers and aren't causing confusion.

Nothing else should need to change. The renamed local and parameter are method-scoped, and the listener fields keep their names, so wherever `init()` attaches them to the buttons still works. I'll still look over `init()` to confirm the fields are assigned there, but nothing I'm touching affects that.

For verification, a UI-level test should tap each of the three buttons in turn. After each tap it should assert the pager's current item (0, 1 or 2), that the tapped button carries the selected background and text colors, and that the other two carry the unselected colors. It should also confirm that on launch the pager starts at item 0 and the adapter returns three fragments in the about-us, prizes, rules order. Those checks lock in the behavior this cleanup promises to preserve.